The profile editing screen logs through Timber calls with unclear one-letter method names, Timber.a, instead of a named level. That makes the screen's log output hard to read and hard to filter. Its three debug messages, for the send tap, the handicap selection and profile-edit state changes, should be emitted at debug level, the same as the other loggers.

EditProfileActivity currently logs three events through Timber.a: the "Profile Edit Send Tapped" message in saveProfile, the handicap choice made in the number picker dialog's OK handler, and each state change from the userProfileEdits subscription. The method name is unclear. Similar calls across the codebase, such as in the transfer and upload loggers, are being moved to Timber.d. Some stray q.a.a calls elsewhere are becoming Timber.w, Timber.i or Timber.d depending on severity.

These three messages are plain diagnostic traces, so debug is the right level, not info or warn. The message text and format arguments stay exactly as they are. That includes the %s placeholder fed with state.result. The control flow around them does not change either: the handicap assignment and callback still run, and the when branch on the result is untouched. Timber is probably already imported here, since these calls already use it, so I add no import. The only thing to check is that the file compiles and nothing in it still calls the unclear methods.